Negative numbers in WHERE clauses are not parsed as literal values. A condition like `a < -1` should compare the column against minus one, just as `a < 1` compares against one. Queries that filter on negative values need to work, and a test should cover them.

Today the literal parser in SqlParsing returns a Literal for a token that is quoted or a number, and also handles NULL. A leading minus sign is its own token and matches none of these cases, so `-1` never becomes a single value. The fix probably belongs there: when the current token is `-` and the next token is a number, take that number and build a Literal with the `-` prefixed. I would rather do this than add a general unary-minus expression, because only numeric constants need it and the comparison code probably already compares numeric strings by value.

In QueryTest I am changing the existing OR case to `a < -1 OR (b >= 'b' AND b <= 'c')`. The test should show that a row with a = -2 matches. It should also show that a = 0 no longer matches, which proves the sign is applied and not dropped. The rows that match or fail only through the b range stay as they are.